Coroutine bodies such as ContentActionStatesLoader cast their receiver to the unclear type `SO` in invoke and when reading their stored scope. Readers cannot tell that this argument is the coroutine scope. Make these casts use the standard `CoroutineScope` type so the code says what it handles, across all such coroutine classes.

In ContentActionStatesLoader, invoke casts its first argument to `SO` before handing it to createRaw. invokeSuspendRaw then reads `this.scope` back as `SO?`. Everywhere it is used, `SO` is the scope a suspend lambda runs in. The name gives no hint of that, and a reader has to chase it down. Using `kotlinx.coroutines.CoroutineScope` directly, with its import, makes the intent plain. It should also behave the same, as long as `SO` is in fact that type or an alias for it, which I still need to confirm. If `SO` is a different class, the casts could start failing at runtime.

The same pattern appears in many sibling classes, including StateResetContinuation, ObserveFlowCollector, FloatStateUpdate, RepositoryQueryTask and LoadStateTask, so I'll update all of them together. Where a class casts to the nullable `SO?`, I'll keep it nullable. A test should check that invoking each lambda with a real CoroutineScope still reaches invokeSuspendRaw without a ClassCastException.